SwitchingProvider's build() does not match what the injection code around it expects. It returns the plain members-injector type and casts the factory to ActivityInjector. Its own comment says the factory must be an AppComponent2, so the cast and the documented contract disagree. Sibling factories in the package are being moved to the Dagger Android injector type, and this provider should follow. It should hand back an Android injector, accept the component the comments promise, and have comments that name the step that sets the target. Without this, the providers are inconsistent and may not compile or run together.

Today build() is declared to return MembersInjector, imported from injector.MembersInjector. It switches on switchId. Every branch first calls LinearBarcodeWriter.requireSet on target with SocialFeedFragment.class. Each branch then constructs a new injector by casting factory to ActivityInjector and passing 27 as the case id. Ids 0 to 10 have explicit branches, and anything else falls to ViewInjector4. Nothing is cached, so each call yields a fresh object.

The comment inside build() already says factory must be an AppComponent2 or the cast throws ClassCastException, yet the code casts to ActivityInjector. The code disagrees with its own documentation. The constructed classes, such as FragmentMembersInjector11, FragmentInjector3 and ViewInjector4, probably take an AppComponent2 in their constructors, which is why the cast is wrong rather than the comment. JobFactory, ReviewFactory and InboxFactory are being moved the same way. Their build() is becoming AndroidInjector from dagger.android and their casts are becoming AppComponent2. SwitchingProvider overrides build() from ScopedProvider, so the return type probably has to line up with whatever ScopedProvider now declares. I still need to confirm that in ScopedProvider itself.

I could keep the MembersInjector return type and only fix the casts. That would leave this provider out of step with the others and likely break the override. I could also widen factory's declared type so no cast is needed, but that would ripple into the constructor and every caller. The smaller step is to keep factory's declared type, cast to AppComponent2 at each branch as the comment describes, and change the return type to AndroidInjector. The MembersInjector import moves to inject.MembersInjector, probably because factory is still typed with it. I should check that this is the right package, since the sibling factories import app.di.MembersInjector instead. The class comment should name setTarget as the call that makes target non-null. I need to verify that setTarget really is the method that assigns target here.

Some behaviour stays as it is. Every branch still passes 27, and switchId still only picks the injector class. Cases 5 and 6 both still build ViewMembersInjector. Ids outside 0 to 10 still reach ViewInjector4. requireSet still sees target exactly as stored, so calling build() before the target is set still fails there. A factory that is not an AppComponent2 now fails with ClassCastException at the cast, which at least matches the comment.

Beyond this file, the constructors of every injector class it builds must accept AppComponent2, and each must be an AndroidInjector for the returns to compile. Callers of build() that stored the result as the old MembersInjector type need a look. So do any remaining references to seedInstance in comments across the package, because some sibling comments now mention create() or setBinding while their methods still appear as build() and seedInstance. That wording should be checked for consistency.

A test should build a SwitchingProvider with an AppComponent2 factory and a set target for each id from 0 to 10, plus one out-of-range id. It should assert that the returned object is an AndroidInjector of the expected class and that two calls return distinct instances. It should also check that a factory of another type throws ClassCastException, and that calling build() with no target set fails in requireSet.